The MyPageBinding class, like its sibling binding classes, uses single-letter methods such as a, j, g, d and c, which makes the code hard to read and maintain. It should use descriptive lifecycle names that say what each method does, consistently across all bindings.

Right now the constructor of MyPageBinding calls a(root) and then j(). j() sets dirtyFlags to 0x1L under the lock and calls g(). d() reports whether flags are pending. c() takes the flags and clears them under the lock. The comments already describe these roles, so I can rename by meaning: a becomes setRootTag, j becomes invalidateAll, g becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings. I also add an onFieldChange override that returns false, because this layout observes no fields.

The base-class methods a, g, d and c are declared elsewhere, so the base binding class has to be renamed at the same time, or the overrides will not match. The sibling bindings get the same renames. Some of them call the j equivalent markAllDirty, and those become invalidateAll too. Comments that mention d() or j() need updating so they don't point at names that no longer exist. Any external caller of j() still needs checking. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.